The code uses bare numbers for API levels (23, 28), for TypedValue color-int type bounds (28..31) and for the shift key code (-1). A reader cannot tell what they mean without a comment or a lookup. They should be replaced with the framework's named constants so the intent is self-describing, with behavior unchanged.

In getColorStateList, the check against 23 decides whether the framework's own context.getColorStateList is used or the cache path runs. On the cache path, value.type is compared against 28 and 31 to decide whether the resolved value is a plain color int or inflatable XML. A comment has to explain the 28..31 range, and anyone comparing it with the 28 used for API levels elsewhere could mix the two up. Build.VERSION_CODES.M is 23, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT bound exactly that color-int range, so swapping them in keeps the comparisons inclusive and identical. The old comment then shrinks to just the intent.

The same cleanup applies in the other places with raw numbers. ContextColors has the same 23 check. The IME has two 28 checks, which become VERSION_CODES.P, and a shift case of -1, which becomes Keyboard.KEYCODE_SHIFT. Other literals probably still need a look. Behavior must not change. A test that pins this down would confirm that a color-int resource still skips inflation below M, and that an XML selector still inflates.